The lottery draw-result card (the one with the number grid, the bonus, special, big/small and odd/even numbers, and the jackpot and next-draw text) has no view holder that the free-bet number holder can stand in for. So the adapter that renders these rows cannot bind that layout through the same holder it uses elsewhere. The screens also read these views under several different names: the extra numbers by position, the icon under more than one name, and the action button as a check button. I want one holder that can wrap this card and answer to all of those names.

FreeBetNumberViews holds views under the names the screens read, and it has more than one constructor, one per layout it wraps. The fields it already declares, such as nextDrawText, jackpotLabel, jackpotText, extraLabelText, drawTitleText, numberGrid, bonusLayout, bonusNumberView, specialLayout, specialNumberView, bigSmallLayout, bigSmallNumberView, oddEvenLayout, oddEvenNumberView and logoImage, look made for a draw-result card. But no constructor fills them from that card's widgets. The constructor with actionButton, logo and clickArea sets only its own set of fields. The multi-type adapter is moving its imports onto this class, so it needs a way to build the holder from the draw-result layout. It also reads a few names the class does not yet have: positional extra-number views, iconView, imageView, detailLayout and checkButton.

I'll follow the pattern the neighbouring bindings already use. NumberGridBinding and MainScreenBinding keep one class with several constructors and assign the same widget to every alias with one assignment per alias. A separate holder class per layout would be the other option. But the adapter code is written against this one type, and the existing fields already cover most of the card. So I'm adding a constructor that takes the card's widgets and sets both the descriptive field and its alias from the same argument. The number grid arrives as a GridLayout but is stored in the existing View field. The CustomNumberView and GridLayout imports are needed for the new signature. In the existing constructor, actionButton also becomes checkButton, so that holder answers to the name the screens use.

The positional mapping is the subtle part. Big/small is first, bonus (the extra view) is second, odd/even is third, and special is fourth. That order is alphabetical but not the parameter order, so it has to match what the call sites expect when they read firstExtraNumber through fourthExtraNumber. The adapter should still be checked for that. Aliases are plain field copies, so each pair refers to the identical object. Any field a given constructor does not set stays null. That covers most of the new fields in the action-button constructor, and all of its own fields except root in the new one. Callers must not assume every alias exists for every layout.

A test should build each constructor with distinct views. It should assert that every alias pair is the same instance: bigSmallNumberView with firstExtraNumber, logoImage with iconView and imageView, drawText with drawTitleText, and actionButton with checkButton. It should also check that the fields a constructor does not touch are null. The adapter's bind path for the draw-result row still needs a look once it switches over to this class.